The shared setup in the base class for the calculation tests leaves gaps that newer tests hit. It does not turn off the street-bulletin parameter, and it gives the entity no monetary-correction configuration for the test exercise. Calculations, carnê and print-lot tests that touch correction or that parameter then run against an incomplete environment. The setup should give every calculation test a complete, repeatable base.

Today the setup method in CalculoTest registers a fixed set of parameters through this::parametro, ending with INTEGRADOFINTEL and UTILIZAAPROVACAOPROCESSO. After that it makes sure bank 1 exists. UTILIZABOLETIMLOGRADOURO is not in that set, so its value is whatever the database happens to hold. Nothing makes sure a correction entry exists in tribentidadecorrecao for the entity and EXERCICIO. The carnê tests now check lot items and their value, and the reajuste test reads stored values. These probably depend on a correction being configured, and a missing entry can make the tests fail or behave differently between runs.

I add the parameter with "N" to the existing list. For the correction, I follow the pattern already used for the bank: check first, then create through the API. I count rows in tribentidadecorrecao with jdbc for this entity and exercise. Only when there are none do I post to /api/entidade-correcao with sequencia 1, forma de correção 1, marked principal, neutral bases and zero juro de mora. Creating it through the API keeps the endpoint's validation in play, which a direct insert would skip. The existence check keeps the setup idempotent when several subclasses share a database. I still need to check that forma de correção with id 1 exists in the test data. The carnê and reajuste tests should then pass no matter which test runs first.